In the online chat, a voice message whose download fails never retries. Rebinding the item or scrolling back to it does nothing, and the user is stuck with a message they cannot play until the screen is recreated. A failed download should be tried again on the next bind.

VoiceItemViewBinder keeps the message URL in mTask while a download through FileHttpWorker is running. That probably stops the same file from being fetched twice when the row rebinds. The success callback handles the finished file. The last argument to the worker, which looks like the failure callback, is passed as null. So when a download fails, nothing removes model.getUrl() from mTask. The binder then probably sees the URL as still in progress and never starts it again. I'll pass a Function0<Unit> that removes the URL from mTask on failure, which needs the new import. I'm not adding retry loops inside the binder, because a fresh attempt on the next bind is enough and avoids hammering a dead link.

ImageItemViewBinder has the same null failure callback and should get the same fix. I still need to check that FileHttpWorker calls the failure callback on every error path, and which thread it calls it from, since mTask is not obviously synchronized. A test should fail a download, rebind, and confirm a second request starts. It should also confirm that a successful download still follows the unchanged path.